In the feedback screen, the local variable holding the trimmed feedback text is called `context`. In Android code that name suggests a `Context` object, so the upload and submit path is misleading to read. The variables should be named for what they hold, with behaviour unchanged.

In `uploadImg`, `context` holds the trimmed text from `contentEdittext`. It is checked for emptiness, and if empty the toast "请填写反馈内容" is shown and the method returns. Otherwise, if the phone checks also pass, it is passed to `getPresenter().sendInfo` along with phone and imgs. That happens either in the upload callback or directly with an empty imgs string. Inside an Activity, a local named `context` is easy to mistake for the Android `Context` and could confuse later edits. I am renaming it to `content` to match the field it comes from.

This is a pure rename, so the validation order, the toasts and both `sendInfo` calls should behave exactly as before. The variable is final and captured by the anonymous upload listener. Every use inside that callback has to change with it, or the build breaks. The same kind of vague parameter names appear in other screens, such as `object`, `datang`, `tar`, `type` and `f`, and I am giving those clearer names too. No new test is needed. Existing behaviour, especially the empty-content early return and the sent payload, should stay the same.